On the competition details screen, tapping the SMS participation button texts the wrong recipient. It sends the number and code belonging to whatever sits at the same position in the gift-of-the-week list. It should use the competition the user is actually viewing. Also, the action bar header never shows "GL Invites" for invitation competitions, even though the screen's icon logic treats them as GL Invites. Both problems lead users to enter the wrong competition or see a mislabeled screen.

The SMS button's onClick reads the destination and message from GiftOfWeekActivity.gowarray.get(pos1), using getGiftsmsto and getgiftsmscode. Every other lookup on this screen indexes MyCompetitionActivity.gliarray with pos1. The index only means the right thing when the two lists happen to line up at that position, and with a different list it can even be out of range. The fix is to read getcompetitionsmsto and getcompetitionsmscode from gliarray.get(pos1), the same record the screen displays. The SMS still goes out before the connectivity check, and I leave that ordering alone.

The header branch compares the competition type to "GLInv", while initialize() tests "GLI" for the icon. A GLI record therefore gets the invite icon but no "GL Invites" title. I align the header to "GLI" rather than changing the icon check, because GLI is the value the icon logic already relies on. The stale comments describing the mismatch go away once it's resolved.

Related screens are being fixed at the same time, such as the mega offer list opening MegaOfferDetails and the banner pager count. Those are separate, though. A test should open a competition detail, tap the SMS button, and assert through the shadow SmsManager that the recipient and text match that competition's fields. It should also check that a GLI record shows "GL Invites" in the header.